On the main screen, the news banner gallery can end up too short, squashing the images. The gallery should keep a usable height, at least 150dp at a typical 360dp-wide screen, so the news images stay readable. A test should guard against this.

The existing main-screen test checks only that the banner's gallery has four items, shows the right caption, and advances after a five-second idle. Nothing checks how big the banner actually is. Under Robolectric, views are not laid out unless something forces it, so a gallery that collapses in height would go unnoticed. The likely fix on the layout side is probably a fixed or aspect-based height for the gallery, and that still needs a look in the banner layout. The test should pin down the outcome, not the exact layout attribute.

In the test I measure the banner with an exact width of 360dp, using the display density from its resources. The height spec is UNSPECIFIED so the content decides it. Then I lay it out and assert that the gallery height is at least 150 times the density. Working in dp keeps the check independent of the emulated density. The failure message includes the actual height.